On the ad subscription item, the phone, Viber and WhatsApp rows show up at the wrong times. When a channel is unavailable, its row and toggle still appear. When a channel is available, its row is hidden and the user cannot subscribe to it. Each row should appear only when its channel is actually available. Today users are offered toggles for channels they cannot use and are kept from the ones they can, which makes ad subscriptions through these channels unreliable.

In SubscribeAdViewHolder, each of the three blocks (item_subs_ad_phone_block, item_subs_ad_viber_block, item_subs_ad_whatsapp_block) gets its visibility from ViewUtils.setVisible. The flags passed in are isPhoneNotAvailable, isViberNotAvailable and isWhatsappNotAvailable, passed as they are. Going by the names, that makes a block visible exactly when its channel is not available, which is the reverse of what users should see. The text, switch state and click handlers for each row are set up the same way in every case, so visibility is the only thing that is wrong.

The smallest fix is to negate each flag at the three call sites. I could instead rename the flags or flip how they are computed further up in bind. I don't know what else reads those values in the rest of the method, though, and changing their meaning there could break other logic. Negating only at the setVisible calls keeps the fix local. I'm assuming setVisible treats true as shown. That fits the current behaviour being exactly inverted, but I still need to check ViewUtils to confirm it, and to see whether false means GONE or INVISIBLE.

The three rows should be handled the same way, because they share the nnPhone value and the same pattern. Since view holders are recycled, a test should bind items with each combination of the flags. It should check that a block is visible when its not-available flag is false and hidden when it is true. It should also check that rebinding a recycled holder with the opposite flags updates visibility correctly in both directions.